The login screen's test only checks that a refused login keeps the user on the form and shows the server's message. It never checks what happens when the server itself fails, so a user might get no feedback and the app might even move on. When the login request gets an HTTP 500, the user should see a toast about it, stay on the form, and nothing new should open.

Right now the test fills in only the name "No Mail", taps login, waits for any toast and expects "email or uid required". It then checks that no activity was started and that the activity is not finishing. I want the same test to go on and make the login endpoint fail. I will use `Steps.fail("login_api")`, then fill in an email so the request counts as valid, and tap login again. A refused reply and a server error are both "stay on the form with a message", so one test covering both reads better than two. I also rename it to say so. The final checks on started activities and finishing then hold after both attempts.

A toast already exists from the first attempt, so waiting for a non-null toast would pass at once. Instead I wait for `ShadowToast.shownToastCount() == 2`. I only check that the text starts with "HTTP 500", because whatever follows probably depends on the error body. The failure injection probably persists in `Steps.OVERLAY`, so an `@After` has to delete it to keep other tests clean. I add `throws Exception` because `Steps.fail` probably throws a checked exception. The login code's error path still needs a look to confirm it shows a toast.